The medal top-rank list breaks when the forum has fewer scores than are needed to fill it. The list should keep filling its ten places from the score server's rows once the forum's rows are used up, or from the forum's rows if the server's run out. If both together have fewer than ten rows, the list should simply be shorter. Today a quiet forum leaves the ranking unusable.

In NetUtils the top-list merge takes `day` from `p.rows` and `night` from the server's response. For each of ten places it reads `day.get(0)[4]` and `night.get(0)[2]`, parses both as longs and keeps the larger. It assumes both lists always have a head row. As soon as one of them is empty, `get(0)` throws, so a forum with only a few entries breaks the whole ranking. `p.rows` can also probably be null when the forum gives nothing, which would fail even sooner.

I will change the loop so an empty list reads as "-1". That way it always loses the comparison, and the loop stops once both lists are empty. This keeps the one merge loop, rather than adding a separate pass that copies whatever is left. It also covers the case where the whole list is shorter than ten. The "-1" choice probably relies on real scores never being negative, which I should check. I will also fall back to an empty list when `p.rows` is null. The test leaves the forum with only p9, p10 and mia. It should check that mia sits at index 3, then n10 at index 4, and n5 at index 9, so the list still reaches ten rows.